The online contents list item can't hold the per-item state that the purchase and download managers need. They have nowhere to record or read reading progress (last, max and read page), an update flag, a retry count, the "checking" and "checking order" flags, deleting and cancel requests, downloaded and total byte counts, or an expiry date. They also can't ask simple questions about an item: is it expired, is it in a look-inside state, is it queued for download, is it downloadable at all, does delayed evaluation apply to it?

Two smaller problems also need fixing. Empty strings can slip through the text compression guard, and callers can't tell whether registering a status listener succeeded.

Today the item carries a lot of data, such as the status object, the checked and pendingTag flags, and the tags. It has no place for the bookkeeping the managers now do. For example, the purchase manager's post-check-result path calls item.setChecking(false) after logging the response. The item has no such setter, so that caller cannot compile. The same gap exists for retry counts, byte progress and the expiry date that the purchase side computes.

I'm adding these as plain volatile fields with simple accessors and keeping them in memory only. None of this state needs to outlive the process. Pushing it through the existing locked status object or the database would mean schema and persistence work for values that are rebuilt on the next check anyway. Volatile is enough because each field is written and read on its own, with no compound invariant across fields. Most setters stay package-private, since only the managers in this package should drive checking, deleting, cancel and byte counts. The page and update accessors are public because UI code reads them.

For expiry, isExpired copies expireDate into a local before testing it. That way a concurrent setExpireDate(null) can't cause a null dereference between the check and the call to before. A null date means "not expired", and that is the sensible default for items that never had a date set.

The derived predicates reuse what the item already knows. isLookInside goes through the existing matchesStatusMask with the bits for the look-inside downloading, waiting-for-notice and downloaded states. isDownloadWaitTarget compares getContentsStatus against CONTENTS_DOWNLOAD_QUEUING and DOWNLOAD_WAITING. isDownloadable excludes the bulk_buying type, because bundles have no files of their own. supportsDelayEvaluation simply defers to isComicOrMagazine. I'd rather expose named questions than have each manager repeat raw status masks and type checks.

compressText has a real bug. It compares the string to "" with ==, which checks reference identity. An empty string built at runtime, such as one read from JSON or a buffer, is not the interned literal. It slips past the guard and gets compressed into a non-null blob instead of returning null. Switching to equals fixes that; the null check stays first, so its order is unchanged.

addStatusListener now returns whatever status.addOnContentsStatusChangedListener reports. That lets a caller avoid double registration or notice a failed add. I still need to confirm the status object's method actually returns boolean, and update any call sites that relied on the void signature. Beyond the managers calling setChecking, other call sites may still reference item methods under different names, and I'll check them as I go.

Tests should cover these points. compressText(new String("")) returns null. isExpired is false for a null date and for a future date, and true for a past date. isDownloadable is false only for bulk_buying. isDownloadWaitTarget is true for exactly the two queued statuses. addStatusListener passes through the underlying return value.